In the multi-live KTV room, several parts of the screen do nothing. When a seat request is in progress, the seat's centre button gives no feedback and can still be tapped. When a user goes live on a seat, there is no way to switch their own microphone or camera, and device state changes never show on any seat. Some fatal room errors prepare a dialog that is never shown, so the user gets no message and no way out. Loading states, per-seat mic and camera toggles, and these error dialogs should all work.

Right now the activity has the hooks, but three of them are empty or unfinished. `showLoadingMultiView(show, index, loading_text)` has an empty body, so the apply button keeps its text and stays tappable while a request is pending. `devicesStateControl(type, index, state)` is also empty, so mic and camera changes from the room go nowhere. The seat view holders never look up the microphone and camera icons from the seat layout. In the error callback, three branches (one of them `KtvError.SYNC_STATE_FAILURE`) call `reset()` on the `RoomTipDialog`, set its texts and an OK listener that dismisses and calls `finish()`, and then stop. Nothing calls `show()`, so the user is stuck in a broken room with no notice.

The dialog fix is the simplest part: call `tipOkDialog.show()` at the end of each of those three branches. The other branches that only show a Toast, such as `PUBLISHING_FAILURE`, stay as they are.

For the seats, I'll bind `microphoneIv` and `cameraIv` next to the other views and send their clicks to the same `onClickListener` that the apply button uses. The switch in that listener probably needs cases for the two new ids, and I still need to check what each case sends to the room. I'll keep each toggle's current state in its view tag as a Boolean, so the click handler can read it and ask for the opposite. I'll also mirror the state into `setSelected` so the drawable can show on or off. Seats start with both devices open, which matches the member side's `micOn` and `cameraOn` arrays both starting true. The tag and the selected state therefore both begin true. From then on `devicesStateControl` is the only writer. It picks the mic icon for `DeviceType.AUDIO` and the camera icon otherwise, and sets both the tag and the selected state from `state`. I'm choosing the tag over a separate array in the activity because the view already belongs to the seat's holder, so there is no second copy to keep in sync.

The toggles should only appear on this user's own live seat. In the seat update method, a seat is "own" when the event is `MultiState.AUDIO` or `MultiState.VIDEO` and this user's `userId` equals the seat's `userInfo.getUserId()`. The mic icon shows on any own seat. The camera icon shows only when the event is `VIDEO`, because an audio seat has no camera. Every other event hides both, so a seat that empties or changes hands does not keep stale controls.

For loading, the apply button does double duty. While `show` is true it displays `loading_text`, is disabled, and is visible. When loading ends it returns to the `R.string.multi_apply` text and is enabled. It should then be visible only if the seat is free. The activity has no separate seat flag, so I'll decide "free" from the views: none of `videoTtv`, `audioApplyIv` or `waitOtherJoinIv` is visible. This relies on the seat update running before loading is cleared when a seat gets taken. If the order is reversed, the button could briefly reappear on an occupied seat until the next update hides it. That call order still needs a look.

Tests should cover these cases. Each of the three error branches shows the dialog. After loading ends on an occupied seat, the apply button is gone, and on an empty seat it comes back enabled with the apply text. The camera icon never appears on an audio seat or on another user's seat. A `devicesStateControl` call with false leaves the matching icon with tag false and not selected, while the other icon keeps its state.